The player procedures are full of casts that do nothing: `(int)` on integer literals and on values that are already `int`, `(double)` around expressions that are already `double`, and casts of capability lookups to the type they already have. They make long one-line stat formulas hard to read and bring up redundant-cast warnings. The goal is to remove these no-op casts across the procedures, starting with the overhead tick procedure, so the formulas read plainly. Gameplay must not change: damage values, the random roll and the block-destruction area must stay exactly as they are.

In the overhead tick procedure, each tick rolls a value between 1 and 2 with `Mth.m_216271_` and stores it as randonani. The literals are wrapped in `(int)` even though they are already ints. The damage value is 8 plus strength over 5 divided by statmultiplier, so only the strength term is divided. The whole expression is wrapped in `(double)` before it is assigned to a `double`. The block-destruction scan sets `_scanArea` and `_yScanArea` with `(int) 4`, and each loop starts at `(int) -_halfScan` or `(int) -_halfYScan`, although those halves are already ints. None of these casts changes a type, so all of them are noise.

The key point is that dropping them must not change any value. For the damage expression, the outer `(double)` only widens a result that the assignment would widen anyway. If strength were an integer type, the division by 5 would still happen inside the parentheses before any cast, so removing the outer cast cannot bring in or remove integer division. The comment's example, strength 100 with multiplier 2 giving 18, should still hold. A statmultiplier of 0 behaves the same either way. The scan bounds stay at -2..2 on every axis. The ellipsoid test comes after the loop headers and is unaffected, so the same offsets are destroyed. The name `m_216271_` is unclear, but the change leaves the call and its arguments alone apart from the casts.

I could rewrite these blocks more deeply, for example by reading the capability once into a local instead of calling `getCapability(...).orElse(...)` twice in the damage formula. That would change the structure and the evaluation pattern, which is a larger change than this cleanup needs. I am limiting myself to removing casts so that each edit is plainly neutral.

The same pattern appears in other procedures and should be cleaned in the same pass. These include the `(double)` wrappers in the respawn and unlock procedures and the `(PlayerVariables)` casts on `orElse` results, which are probably redundant because `orElse` should already return that type. The `(MobEffect)` cast on a registry `get()` also needs a check that the type inference still compiles. The main test is a successful compile with no new errors. Beyond that, a check should confirm that the damage for a known strength and multiplier is unchanged, that the roll stays within 1..2, and that the destroyed offsets match the documented examples: (1,1,1) is destroyed and (2,1,0) is kept.